Subclasses of TWXBaseActivity read the drawer and background-loading flags both as Kotlin properties and as Java-style calls such as `isDrawerOpen()`. They also use `isReloadData()` and `setReloadData(...)` on the companion, but the base class offers only the property form, so those call sites fail to compile. Both forms should work and return the same state.

Today `isDrawerOpen` (private setter) and `isLoadingBackground` are plain protected properties. The companion exposes `isReloadData` as a public var. Kotlin callers can only use property syntax, so calls like `isDrawerOpen()` or `setReloadData(true)` don't resolve. I can't simply add `fun isDrawerOpen()` next to the property, because the property's generated JVM getter already has that signature and the two would clash. So I rename the getters' JVM names with `@JvmName` ("drawerOpen", "loadingBackground") and add protected functions that return the properties. The setter visibility and the default of false stay as they are.

For the companion, property and function forms can't share the name `isReloadData`, so I back it with a private `reloadData` and expose `isReloadData()` and `setReloadData(Boolean)`. Any Kotlin call site that still uses `TWXBaseActivity.isReloadData` as a property, or assigns to it, needs a look. I haven't added `@JvmStatic`, so Java callers probably go through `Companion`. A test should show that each function returns the same value as its property, and that `isReloadData()` returns true after `setReloadData(true)` and false after `setReloadData(false)`.